The edit-employee screen fills its outgoing employee data through slot names that no longer match the details object the staff code now works with. Saving an edited employee should put every value from the form, and the values copied from the existing employee, into the slots that object expects, so nothing lands in the wrong field or gets dropped on the way to the server.

Right now the screen writes four values into slots named for the old data shape. When it copies from the existing Employee, it puts e.getEid() into sortKey2. When it saves, it puts the addressInput text into sortKey2, the nameInput text into sortKey and the emailInput text into cityName. The staff presenter is moving to a details type, probably EmployeeDetails, so these setters have to match it. On that type the value that used to go to sortKey2 belongs in sortKey. The nameInput and emailInput values go into firstName and lastName. I'm not renaming the bindings, and their names versus what they hold is unclear. So I'll leave a comment saying that the address and city go out in the firstName and lastName slots, so nobody "fixes" the mapping later.

I'll map the slots directly rather than keep alias setters under the old names, because two names for one slot makes it easy to put values in the wrong place. Everything else stays as it is: locationId of -1 still goes out as 0 through setLastSyncTime, and colour and work area are untouched. A test should check the mapping after a save: addressInput in sortKey, nameInput in firstName, emailInput in lastName. It should also check that loading from an Employee puts the eid into sortKey. Other callers that build this object probably need the same check.